The share-URL hook has a different numbered name in each share base class: getShareUrl3 on the fragment base and getShareUrl2 on the activity base. Subclasses look inconsistent and the names are unclear. Give both base classes a single plain name for this hook so every share screen uses it the same way.

Right now ShareFragment declares the abstract getShareUrl3() and uses it as the WebpageObject actionUrl for Weibo sharing. ShareActivity does the same job through getShareUrl2(). The numeric suffixes add nothing and make the two bases look as though they do different things. I'll rename both to getShareUrl(), which matches getShareText and getShareTitle. I'm renaming in place rather than adding a new method that delegates to the old one, because an alias would leave two abstract names for subclasses to implement.

Since the method is abstract, every subclass override must be renamed at the same time or compilation breaks. That covers MissionSaleFragment, GoodsDetailFragment, GoodsShareFragment, ProductExDetailFragment, ExperienceShowDetailFragment, ShopInvitationFragment, OpenShopSuccessFragment, MineFragment, ShopTemplateCFragment, OuShopHomeFragment, and the ShareActivity subclasses. Internal callers need updating too: the "qrUrl" map entries and the getShareText concatenations. The returned values stay the same. A build that compiles cleanly, plus a check that shared links still carry the same URL, is enough.